The registration screen still calls the status-bar helper, the server/URL helper, the API service, the countdown button and the Retrofit call and response objects by names that no longer match the rest of the project. The password screens and the message list are moving to one consistent set of names, and this screen has to follow so it builds and reads the same way. Several of its current calls, single letters such as b() and a(), say nothing about what they do. The ESL check, the SMS send, the countdown and the loading and toast handling should behave exactly as they do now.

Today the screen sets dark status-bar text through setDarkStatusBarText. It builds the IsEslUser URL with server.getUrl and issues the call through server.getApi().isEslUser. In the callbacks it tests call.b(), response.a() and response.b(). It is unclear what these single letters mean. From how they are used, they probably stand for "was cancelled", the HTTP status code and the parsed body. The countdown button is driven by startCountdown, and on resume it is set up with setAfterText, setBeforeText and setLength. The sibling screens are switching to setStatusBarDarkTheme, buildServiceUrl, getApiService(), isCanceled() and tbCode.start(), already use code() and body(), and are switching to setResendText, setSendText and setDuration. This screen has to use the same names.

I am only renaming calls here, not reworking the flow, so every branch has to keep its meaning. onFailure must still stay silent when the call was cancelled; otherwise it hides the loading indicator and shows the parsed error. onResponse must still hide loading first. Then it requires HTTP 200 and a body status of 0. If the user is already an ESL user, it goes to authorization with the model. If not, it sends the SMS and starts the countdown, and only after the server has answered. Any other status only clears loading. In onResume the texts and the 60000L duration must still be applied after restoreState. I am keeping the existing comments, and I am rewording the failure comment so it describes cancellation rather than an opaque call.b().

The API method becomes getApiService().checkEsl, replacing getApi().isEslUser. I need to confirm that it takes the same URL and map and still returns Call<IsEslBean>. I also need to confirm that the countdown button's new setters still return the button, so the chain in onResume compiles. Other screens that use the countdown or the status-bar helper probably need the same renames; any old names left elsewhere are worth a search.

A test should pin down four things. A cancelled failure produces neither a toast nor a loading change. A non-200 response or a non-zero status only hides loading. An ESL user goes to authorization without an SMS. A new user gets the SMS and the countdown. After a resume the button shows "发送验证码" and "重新发送" with a 60-second duration.